BasicButton's parameter names are vague and misleading. `size` reads like the button's dimensions, but it is really the margin that makes up the touch target, and `color` doesn't say which part it fills. The names also don't match what callers such as IconButton pass. I want names that state each role, so call sites read correctly and compile against the real signature.

Today BasicButton takes `color` and `size`. The `size` width and height are applied as horizontal and vertical padding before `.surface`, so they form an outer margin for the touch target and do not set the drawn size. `color` is only the fill given to `.surface`. IconButton already passes `containerColor`, `minTouchTarget` and `isEnabled`, so it probably doesn't compile against these names. I'm renaming the parameters to `containerColor` and `touchTargetSize` rather than changing IconButton to `color`/`size`, because those names describe the behaviour. `containerColor` also matches the field name already used in ButtonProperties.ButtonColors.

The modifier order stays as it is: touch-target padding, then surface, then `clickable`, then `contentPadding`. I only update the order comment to use the new name. IconButton must switch to `touchTargetSize` and `enabled`. Any other BasicButton callers probably need the same update, and that still needs a look. A test should check that taps register only on the drawn shape and not in the touch-target margin, and that `contentPadding` stays tappable.